The themed views read their XML attributes through a hand-kept styleable class and bare numeric indexes, such as index 0 for the jump view's dot radius. These can drift from the declared attributes and quietly return the wrong values. The views should read their attributes by name from the app's generated resources.

Right now ThemeLoadingJumpView calls obtainStyledAttributes with ThemeStyleable.ThemeLoadingJumpView and then reads the dot radius at a literal index 0, defaulting to 8dp. That only works while the array in ThemeStyleable keeps the same order as the declare-styleable in resources, and nothing checks this. The sibling views, ThemeDotView, the rect layouts, ThemeProgressbar and ThemeTextView, have the same problem with more attributes, so a single reordering would shuffle colors and radii.

I'll move every one of them to R.styleable and the generated index constants, for example ThemeLoadingJumpView_jump_dotRadius, and drop the ThemeStyleable import. The 8dp default for the jump view stays as it is. Attribute names have to match the declare-styleable entries. Some are being renamed to say what they mean, like pb_clipDisabled and tv_themeFont, so any layout XML that sets them probably needs a look. A test should inflate each view with explicit attributes and check that the values land in the right fields, and that the defaults apply when an attribute is missing.